In the wallpaper settings screen, refreshSelection picks which wallpaper row shows a check mark. Its local names gPath and cPath are hard to read, so it is unclear which preference each one holds. They should say what they are, so that the rule for choosing the row (crop first, then gallery, else default) is plain to a reader. Behavior must not change.

refreshSelection reads two strings from LockScreenPrefs. gPath holds "key_gallery_wallpaper" and cPath holds "key_gallery_wallpaper_crop". If the crop path is non-empty, row 2 is checked. Otherwise, if the gallery path is non-empty, row 1 is checked. The one-letter prefixes force a reader back to the key strings to tell the two apart, and it is easy to confuse which branch wins. I'm renaming them galleryPath and cropPath after their keys, the same way the other settings screens are getting descriptive local names this round. I'm keeping the names local rather than adding shared constants or helpers, since the task is only readability.

The branch order and the "".equals checks stay exactly as they are. The stray LockScreenPrefs.getInt call for "key_set_wallpaper", whose result is ignored, is outside this rename and I'm leaving it alone. A test, if any, should confirm that with both paths set, the crop row is checked; with only the gallery path set, row 1 is checked; and with neither set, the outcome is unchanged.